Several dialog classes each keep their own numbered copy of the Context passed to the constructor (NetDialog's is context4), even though the base dialog is built with the same Context. I want that redundant per-class state gone, with dialog width still sized from the screen.

NetDialog currently copies its constructor's Context into a private context4 field. Its only use is the width calculation, which sets the window to 0.7 of the display's widthPixels. The same context is already handed to super(context). CleanDataDialog, CustomCleanDataDialog and UpdateDialog repeat the pattern with context2, context3 and context5. The numbered names hint at copy-paste rather than any real need. I'll drop the field and its assignment and read the display metrics through the context reference that BaseDialog probably exposes to subclasses.

I still need to confirm that BaseDialog really keeps that field, that it is visible to subclasses, and that it is assigned before the width code runs. If not, there will be a compile error or a null at runtime. A widening-only alternative, calling getContext(), would also work, but I'll stay consistent across all four dialogs. The width factors stay as they are: 0.7 in NetDialog, and 0.74 in UpdateDialog. A quick check should confirm that NetDialog still opens at 70% of the screen width.